The host key confirmation dialog's class name suggests it is part of the verifier itself, when it is only the prompt shown to the user. That misleads readers of the host-key code. Rename it so its role is clear, with no change in dialog behaviour.

Today SkipVerifyListener keeps a HostKeyVerifierUI as its owner. When the user skips verification, it reaches through owner.verifier to turn verification off on the event, mark the host as verified on the applet, and close the dialog through the static HostKeyVerifierUI.close. It then shows a status message from getResourceString(strings). ClosePerformer holds the same owner type and calls the same static close. The only problem is the name: this class is the prompt, not part of the verifier, so I am renaming it to HostKeyPrompt.

I could leave a HostKeyVerifierUI alias or subclass so callers keep compiling, but that keeps both names alive and defeats the point. So every reference changes: the field type, the constructor parameter, and the static close call in both listeners. The class file itself also needs the rename, and any other user needs a look. ClosePerformer's parameter name hostKeyVerifierUI can stay; it is only a local name. A test should check that skipping still sets verify to false, sets the host as verified, closes the dialog and shows the status message, and that the plain close action still closes the dialog.